In the video list, a row for a video with no duration can show another video's duration. When a row that showed a time is reused for an entry without one, the old time stays on screen. A row whose item has no duration should show an empty time field, so users never see a wrong length next to a video.

VideoListAdapter reuses the convertView passed to getView. The time text for a row probably comes from the item's url field: the test sets "00:01:00" there on the item it calls timed, though it never asserts that this text is shown. The cause is probably that the adapter writes the video_time TextView only when that value is non-empty, so a recycled view keeps whatever the previous row set. The fix I want is to always assign the field on every bind, using an empty string when there is no duration. Toggling visibility instead would also work, but writing the text on every bind is simpler and matches what the test checks. I still need to check whether other fields in the row holder are bound conditionally in the same way.

The test should build the adapter on a plain Activity from Robolectric.setupActivity. It holds two items, one timed and one with an empty url. It renders position 0 first, then passes that view back as convertView for position 1, and asserts that video_time reads "". This covers the recycling path, which a fresh inflate would never reach.